The BookMarkModel click tasks, including the post-like handler, call helpers with unclear names: a one-letter class method on the coroutine result, and short getter and setter methods on the model's list and event holders. They should use the standard Kotlin coroutine and AndroidX LiveData calls instead, with typed declarations, so they build cleanly against those libraries and are easy to read and maintain. Behaviour must not change. A like on a bookmarked post still emits an event carrying the post id, and an invalid item still clears the feed.

Right now invokeSuspend in ClickPostLikeTextTask begins with h.E0(result). It then reads the bookmark list through listItems.d(), keeps openEvent as an unclear type k.p.u, and emits with openEvent.l(...). By position and use, these are probably the usual result-failure check, the LiveData value getter, and the value setter. The class also implements raw Function2. Its invoke casts the result of create straight to the task type. With Function2 parameterized as Function2<Object, Object, Object>, that cast probably needs to go through Object to compile, whatever type create is declared to return.

I will use ResultKt.throwOnFailure, getValue and setValue, and type the holder as MutableLiveData. I choose setValue over postValue because setValue delivers at once and keeps each event separate. postValue would defer delivery and could merge quick taps, which would change behaviour. This assumes the task runs on the main thread, which still needs a look where the tasks are launched. The branching stays as it is. A null list gives a null item. A non-RestaurantEntity item, or an entity without a post, calls BookMarkModel.clearFeed. Only the post id goes into PostEvent.PostLiked.

The same conversion applies to the sibling tasks: PostClickTask, ClickCommentTask, RestaurantClickTask (which emits on selectionEvent), and ClickTabTask (which sets mode). Any remaining users of those unclear helpers elsewhere still need checking. A test should check four things. A valid entity with a post at the position gives exactly one Event wrapping PostLiked with that id on openEvent. A null list and a non-entity item each trigger clearFeed and emit nothing. A failed result throws before any list access.